The file manager singleton's public methods and fields have names that are hard to read and inconsistent, such as FiledeleteKa, RawakhlaAkherayTasbeer and deletekaFile. Give them clear English names that describe what each one does, without changing behavior, and update every caller and test to match.

Class_FileManager keeps an ArrayList of absolute paths. TasveeranoPath clears and reloads the list from the pictures folder in reverse sorted order. TasveerAddkaye and videoAddKa append paths. FiledeleteKa removes an index and sets the public deletekaFile flag. RawakhlaAkherayTasbeer returns a "file:///" URI, and AkherayTasveerRawakhla returns the URI of the last entry. The names mix languages and casing, so a reader can't tell from a call site what happens. The new names are loadFilePaths, addImage, addVideo, deleteFile, getFileUri, getLastFileUri, filePaths and fileDeleted, matching the existing getPath and getFilesCount.

I'm only renaming. The null return on an empty list and the flag handling in onResume keep the same logic. Because deletekaFile is a public field and the methods are public, I have to update every reference at once: the application class, PhotoViewActivity, _GalleryActivity, and the Phone helper, StorageTest, GalleryTest and PhotoViewActivityTest. The existing tests already cover the behavior I need to keep, including the flag set on delete and the URI format, so they only need the new names.